The page-building code in MediaPagerAdapter's f method uses misleading local names. The object assigned to the request builder's G field is called "encoder", but it is really the transition used when the image loads. The object passed into it is called "glideBuilder", but it is a cross-fade factory. Rename these locals so they say what they are, with no change in behaviour, to match the naming cleanup in the other adapters.

Right now f builds a PhotoView, gets a request manager, and creates an h_2 request builder for Drawable.class with the item's filePath as a File. It sets the builder's H and K fields. Then it creates a c.b.a.m.w.e.c_2, stores a c.b.a.q.i.a_2(300, false) in that object's c_4 field after the u.i null check, and assigns the result to the builder's G field before calling t(photoView). The names "encoder" and "glideBuilder" don't fit what these objects do. The a_2 built with a 300 value and a boolean looks like a cross-fade factory, and the object holding it and stored in G is probably the load transition. The "glide" prefix on the manager and builder also adds noise.

I'll rename them to requestManager, requestBuilder, transition and crossFadeFactory. I'll also add a short comment saying the transition comes from a cross-fade factory. Every call, argument and field assignment stays the same and in the same order, including the null checks, J = false, and addView on the container, so there is nothing new to test in behaviour. The other adapters get the same kind of cleanup: clearer parameter names and dropping redundant casts on findViewById. One check is still needed after the rename: make sure no old local name is left in the method, so that it still compiles.